The graphs tests build their own setup: they close the database, reset the skin, set the first-launch date and the weight and height units, insert a baby by hand, and keep private helpers for making entries, weighing and draining the main looper. Other test classes repeat the same steps with small differences, so a fix to install state has to be made several times over and the copies drift. The graphs tests should use the project's shared test setup and helpers, so every test starts from the same fresh install and records entries the same way.

Right now the graphs test's setUp does the install work itself. It calls AppWomanLogBaby.closeDatabase, sets ThemeUtils.currentSkin to -1, stores DAY as settings_first_launch_datetime, sets the weight unit to kg and the height unit to cm, and then builds Anna with sex F and a birth date twenty days before DAY, inserts her and makes her the default. Below that sit private helpers: enter builds a Measurement through Measurement.newOfType and sets its time, enterWeight casts that to Weight, sets the grams and inserts it, and idle drains the main looper through shadowOf. These are close copies of what TestBabies, Ui and AccountServerRule already do, and each copy resets a slightly different set of statics.

The shared TestBabies is becoming the single place for this. It gets a freshInstall that resets currentSkin and ThemeUtils.activities, binds the schedule service and runs AsyncTasks inline. It also gets an installWith overload that takes a birth DateTime, an entry method matching my enter helper, and a weigh helper that stores a weight and returns it. So setUp reduces to one installWith("Anna", DAY.minusDays(20)) call. enterWeight goes away in favour of TestBabies.weigh, enter becomes TestBabies.entry(baby, ...), and the private idle gives way to Ui.idle, which AccountServerRule is also switching to. I keep enterInterval because only this class needs it, but it builds on TestBabies.entry. The Looper, shadowOf, Weight, AppWomanLogBaby, SettingsPrefs and ThemeUtils imports then fall out.

I considered keeping the unit settings and the DAY-based first-launch date in setUp on top of installWith. The shared helper sets the first-launch date to now, not DAY, and sets no units. This is the main edge to check. switchingTheWeightUnitReplotsTheWeights expects the first plotted weight to be 3.5, which means kilograms, and the height series assumes centimetres. So I still need to confirm the settings defaults give kg and cm on a fresh install. If they do not, I keep those two SettingsPrefs lines here rather than push units into everyone's install. The first-launch date matters only if the graphs clip their range to it. The data spans from DAY forward and the baby is born before DAY, so a first launch of now probably changes nothing, but I should confirm that against how GraphsFragment picks its start.

Dropping closeDatabase is deliberate. The new freshInstall notes that the Application drops the database itself, and the shared setup no longer calls it. installWith also now binds WLBNotifyScheduleService and makes AsyncTasks run at once, which this test did not do before. That should only make the chart loading more predictable, but tests that rely on a later Ui.idle to flush work need to keep passing.

Other callers move with this. AccountServerRule drops its own idle and click and calls TestBabies.freshInstall. LandscapeFragmentTest drops its @Before executor override and Ui.installedWithBaby in favour of installWith and weigh. Anything else still calling AccountServerRule.idle, AccountServerRule.click or Ui.installedWithBaby needs a look so the build does not break.

No new behaviour is tested here. What has to hold is that every existing graphs test passes unchanged: the weight series starts at 3.5 and replots on a unit switch, heights, sleep intervals, diapers and achievements plot as before, and the bar-chart panning relabels days only after enough movement. If the unit assertion fails, the fresh install's defaults are the first thing I check.